The update prompt in UpdateChecker still uses the old dialog class from app.dialogs, but the dialogs now live in a shared `dialog` package with confirm/cancel callbacks. The prompt should use the shared dialog so it builds and stays consistent with the rest of the app.

UpdateChecker builds its update prompt from an anonymous ActionDialog imported from app.dialogs. It overrides onNegativeClick, which reports onUpdateChoice(false) to the listener. It also overrides onPositiveClick, which opens the vendor download page in a browser and then reports the choice. The shared dialog classes sit in the `dialog` package now. DialogBase wires the confirm button to an abstract onConfirm. ActionDialog adds a visible cancel button wired to an abstract onCancel, and both buttons dismiss the dialog afterwards. The old overrides no longer match any abstract method, so the anonymous class would fail to compile.

The fix is to change the import and rename the two overrides: onNegativeClick becomes onCancel and onPositiveClick becomes onConfirm. Their bodies stay the same. I don't keep the old class around as an adapter, because one dialog hierarchy is simpler. I still need to check that getTitle and getMessage are implemented in the anonymous class, since DialogBase declares them abstract. Any other users of app.dialogs probably need the same renames. A test should check that confirm opens the download intent and reports the choice, and that cancel reports false.